Our validation setup has redundant casts and raw types that clutter the code and trigger compiler warnings. The context resolver casts the validator factory it already gets back typed, and the exception mapper iterates violations with a raw iterator and casts each element. Please tidy both so they compile cleanly without these unchecked or unnecessary casts.

In getContext, resourceContext.getResource(InjectingConstraintValidatorFactory.class) is generic in its class argument, so it already returns an InjectingConstraintValidatorFactory. That class is probably a ConstraintValidatorFactory, or the call would not compile without the cast. The explicit cast to ConstraintValidatorFactory therefore adds nothing. Once I drop it, the javax.validation.ConstraintValidatorFactory import is unused and should go too. The value passed to config.constraintValidatorFactory does not change, so behavior stays the same.

In the exception mapper, the raw Iterator makes the compiler warn and forces a cast on it.next(). Declaring it as Iterator<ConstraintViolation<?>> removes the need for that cast, provided violations is typed as a Set<ConstraintViolation<?>>, which I should confirm. I prefer keeping an explicit, typed iterator over rewriting the block as a loop, because only the first violation is reported.

Nothing observable changes. The existing validation tests should still pass: an invalid parameter still produces the illegal-parameter code with the violation message as the description.